Player setup in JVExoWrapper carries a few throwaway local variables. One is a redundantly typed alias for the video track selection factory, kept only to feed the DefaultTrackSelector constructor. Another is an allocator misleadingly named "builder", kept only to feed CustomLoadControl. Tidy these up so the setup reads clearly and drops an import it no longer needs, with player behaviour unchanged.

Right now the player setup copies videoTrackSelectionFactory into a local trackSelectionFactory, typed as ExoTrackSelection.Factory, and passes that local to DefaultTrackSelector(context, ...). The copy adds nothing. Its only use is that one constructor call, and the explicit type exists only to state what the constructor accepts. The load-control branch, which runs when isDefaultValuesModified is true, does something similar. It creates a DefaultAllocator(true, it.bufferSegmentSize), stores it in a local named builder even though it is not a builder, and hands it straight to CustomLoadControl together with the buffer values. I plan to inline both: pass videoTrackSelectionFactory directly to DefaultTrackSelector, and build the DefaultAllocator inline as CustomLoadControl's first argument.

The one thing to check is that videoTrackSelectionFactory's declared type still suits the DefaultTrackSelector constructor without the ascription. It probably does, since the AdaptiveTrackSelection and RandomTrackSelection factories imported here both implement ExoTrackSelection.Factory. Once the ascription is gone, the ExoTrackSelection import has no remaining use in this file as far as I can tell, so I remove it. Compilation will catch it if something else still needs it. Evaluation order and arguments stay the same in both places, so no new test is needed. The existing playback and custom-buffer paths should behave as before, and a build plus those existing checks is enough to confirm it.